The device-identifier code uses local variable names that hide what they hold. In getDeviceIdType, the metadata value naming the chosen identifier kind sits in a variable called getId, which reads like a method call. In getIdAsRaw, the resolved identifier string is called deviceId2, which is easy to confuse with the deviceId parameter it is derived from. The names should say what each variable holds, in line with the spelling and naming cleanup going on across the SDK, so the mapping logic is easier to review. Behaviour, return values and public signatures must stay exactly as they are.

Right now getDeviceIdType reads the deviceId metadata entry through MetaDataProxy.getString and stores it in getId. A null value gives advertisingId. Otherwise the string is compared case-insensitively, using equalsIgnoreCase, against the name() of each DeviceId constant, and anything unrecognised also falls back to advertisingId. getIdAsRaw takes a DeviceId, calls the matching getter (getImei, getUuid, getAndroidId, getMacAddress, getOdin or getAdvertisingId) and returns the result, which it holds in deviceId2. Both methods are correct. The problem is only how they read.

The name getId sounds like an accessor, not a string value, and deviceId2 looks like a second copy of the deviceId parameter instead of the identifier produced from it. I want idName for the metadata string, since it holds the name of an identifier kind that gets matched against enum names, and id for the raw identifier value. Both are locals, so no caller or other file can notice. The same sort of cleanup is going on elsewhere: referralerMeta becomes referrerMeta, ckTS becomes clickTime, and misspellings like creatReference and THRAESHOLD_SENDING_DATA are corrected. This change fits that pass.

The code suggests other restructurings. The if/else chain in getDeviceIdType could become a loop over DeviceId.values(), and getIdAsRaw could become a switch. I'm not doing either here. The explicit chain carries quirks a rewrite could quietly change. all maps to getAdvertisingId in getIdAsRaw. advertisingId is both the null case and the catch-all default. The metadata match ignores case. A loop would also fold all into the generic path, and valueOf would break the case-insensitive match. A pure rename keeps review trivial.

I need to rename every use, including the null check and each equalsIgnoreCase argument in getDeviceIdType, and every assignment plus the return in getIdAsRaw. If one is missed the file won't compile. I also need to check that id doesn't shadow a field or another local in GrandDevice. The method signatures, the deviceId parameter and the Javadoc stay as they are.

Tests should fix current behaviour so the rename can be checked. getDeviceIdType should return advertisingId for null and for an unknown string, and should match mixed-case values such as "IMEI" or "AndroidId" to the right constant. getIdAsRaw should return the advertising identifier for both all and advertisingId, and the matching getter's value for each other kind.